Several shared static fields in MainActivity_znz71 and MainActivity360_xz have names that don't match what they hold. countdownSeconds holds the number of levels attempted, restSeconds holds the star total, setCount holds the levels-cleared figure shown as "通关数量", and roundCount tracks drawing levels passed. The reward-phrase arrays wordBanks, translations, levelNames, voicePrompts and exerciseNames actually hold phrases and words for the TTS reward. Anyone reading the level activities is misled. Every use across the app should be renamed to describe what it holds, with no change in behaviour.

This activity reads and writes several static fields on MainActivity_znz71 and MainActivity360_xz. When it is created it sets setCount to countdownSeconds + 6 and shows setCount in tv111 and restSeconds in tv112. When scoreA reaches scoreTarget it sets setCount to countdownSeconds + 7, adds earnedPoints to roundCount and countdownSeconds, and adds starCount to restSeconds. When scoreB reaches scoreTarget it sets setCount back to countdownSeconds + 6. The reward branch picks wordBanks, translations, levelNames, voicePrompts or exerciseNames depending on maxRounds, from 0 to 4, and uses the matching pre-drawn index.

The names describe other things. Nothing here is a countdown or a rest period. countdownSeconds is the base count of levels attempted. restSeconds is the running star total shown under "摘星数量". setCount is the levels-cleared value shown under "通关数量". roundCount collects points from drawing levels. The arrays are indexed by phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex and highSchoolWordIndex, which already say what they hold: common phrases, common words, computer words, computer terms and high-school words. The mismatch is plain in the comments next to the indices. The fix is a rename to levelsAttempted, starCount, levelsCleared, drawingLevelsPassed, commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords.

I could add accessor methods or wrap the counters in a small state object, but that would touch every level activity in a more invasive way. A straight rename keeps the static-field pattern the rest of the code relies on. targetCount and glossaryWords already read correctly, so I leave them alone. maxRounds and scoreTarget are outside this task.

One detail needs care. This activity has its own starCount, which it adds to the shared star total. After the rename the shared field is also called starCount. The statement becomes MainActivity_znz71.starCount += starCount. The class qualifier on the left keeps the two apart and the unqualified right side still resolves to the activity's own value. I need to keep the qualifier exactly and not simplify it. Any other activity with a local or field named starCount needs the same check.

These fields are shared static state, so the declarations in MainActivity_znz71 and MainActivity360_xz have to change along with every reader and writer. That includes AnotherActivity_yz11_3, AnotherActivity_yzt31 and AnotherActivity_xd31, and probably many other level activities that use the same entry offset and reward pattern with different constants. I'll search the whole project for each old name rather than trust a list. That way no file still compiles against a leftover field, and no comment still says countdownSeconds where it means levelsAttempted. The explanatory comments in onCreate and in the other activities get the new names too.

Behaviour must not change, so tests should pin the numbers. On entry tv111 shows levelsAttempted + 6. After a scoreA pass it shows levelsAttempted + 7, and levelsAttempted and drawingLevelsPassed each rise by earnedPoints. The shared starCount rises by the activity's star count. After a scoreB result it shows levelsAttempted + 6 again. For each maxRounds value from 0 to 4, the reward text should come from the matching renamed array at the same index as before. A build across all modules is the main guard that no reference was missed.